The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. EventTest has one that idles 100 ms per round for up to 100 rounds. HomeTest has a private one that idles 10 ms per round against a 15-second wall clock. TeamTest and ConferenceTest borrow EventTest's copy through a static import. Because the copies differ in step size and timeout, the same wait behaves differently from one test class to another, and every new test has to pick one. I want a single shared wait that all these test classes use, so polling behaves the same everywhere.

Today TeamTest imports EventTest.waitFor statically. It uses it for the award-wishes rows, for the points list reaching twelve items, for the dashboard users tab, and for the reminder toast. EventTest's waitFor loops 100 times, idling the main looper for 100 ms and sleeping 20 ms in each round. HomeTest has its own private copy that idles 10 ms per round until 15 seconds of wall time pass. Its comment says the small step exists so that the home grid's posted delays run. TeamTest also calls EventTest.settle and EventTest.get, and those remain shared through EventTest.

The duplication is the problem. The cleanest home for one helper is TestSession, which every one of these tests already uses to sign in. Keeping waitFor in EventTest and pointing HomeTest at it would not work well. It would tie unrelated tests to EventTest, and HomeTest would lose its finer 10 ms stepping. So I'm adding a static TestSession.waitUntil. I'll delete both waitFor copies, drop the static import here and in ConferenceTest, and switch every call site in EventTest, HomeTest, TeamTest and ConferenceTest.

The step and timeout of the new helper need care. A coarse step can jump past a short posted delay that HomeTest relies on. A short overall limit can fail network-backed waits, such as the dashboard's reminder call, that previously had up to 10 s or 15 s. HomeTest's nextStarted ignores the return value, so the helper must return false on timeout rather than throw. It must also give up cleanly when interrupted, as both old copies do by returning false. The tests themselves are the check: every converted assertion should still pass, and nextStarted should still return null when no matching activity starts.